The screen that lists an order's designated carriers is read-only. Its title bar only offers a back action, so a user who opens it from an order that can still change has no way to go on and edit those carriers. An 编辑 entry should appear when the order can still be changed and open the carrier editing screen for that same order. It should stay hidden when the order can't change, so that screen stays view-only.

Right now `setupTitleBar` in `CarrierListLookActivity` only wires `setBackListener { finish() }`, and nothing else in the title bar reacts. The signal I have for "editable" is whether the launcher passes an `orderId` extra: the order details screen supplies one only when the order can still change. So I show `tvEdit` when `intent?.getStringExtra("orderId")` is non-empty and set it to GONE otherwise. That also covers a null intent or a missing extra.

On click I start `CarrierListEditActivity` with an explicit intent built through `AnkoInternals.createIntent`. I copy over all of this activity's extras with `putExtras(intent)`, so the carrier list and `orderId` reach the editor without re-listing keys. I call `finish()` right after, so backing out of the editor doesn't land on a look screen with a stale list. The layout needs a `tvEdit` TextView in the title area, which I still have to check or add.

While I'm here, I'm switching the recycler setup to `ResourceUtils.setupRecyclerView(recyclerView, 1, false, false)` with the same arguments, matching what the edit screen now uses. I'm also replacing the unclearly named `W1` call with the adapter's `setList`. The list is still passed as a `toMutableList()` copy.

A test should pin down three things. First, `tvEdit` is GONE with no `orderId` and VISIBLE with one. Second, a click starts `CarrierListEditActivity` carrying the same extras. Third, the look activity finishes after the click.